Each test launch builds a fresh WorkManager on the new application. Work still running from an earlier launch can, when it finishes, call back into the previous WorkManager's schedulers, which then reach constraint trackers tied to the old application. Those stale callbacks should stop once a new launch takes over.

Right now AppHost resets the Trackers singleton by clearing its sInstance field through reflection. It then installs a new WorkManagerImpl as the delegate, built on the current application with a single-thread WorkManagerTaskExecutor. The old WorkManagerImpl is never torn down. Its processor still holds its schedulers as execution listeners. When a job from the previous launch ends, the processor notifies those schedulers. A scheduler that tracks constraints probably reacts by touching its trackers, and those trackers are bound to the old application's receivers. So one test's leftover work can poke state from an earlier test.

Before replacing the delegate, I look up the current instance with WorkManagerImpl.getInstance(). If there is one, I take every scheduler in its schedulers list that implements ExecutionListener and remove it from that instance's processor. I prefer this to shutting down or cancelling the old work, because in-flight jobs can still finish; they just no longer reach the stale schedulers. getInstance() may return null on the first launch, which the null-safe call covers. A test should run work across two launches and check that finishing the first launch's job does not reach the old trackers.